In QipMediaAdapter, the methods that bind and create view holders have the opaque names `j` and `k`. It is hard to tell what they do or to see that they are the RecyclerView adapter callbacks. They should carry the standard adapter method names so the class reads plainly and matches how RecyclerView calls it.

QipMediaAdapter extends BaseListAdapter and overrides two methods named `j` and `k`. `j` casts the holder to QipMediaViewHolder and binds the item at position `n` from `adapterItems`. `k` inflates `item_qip_aq_media` and returns a new QipMediaViewHolder. These are clearly the bind and create callbacks, and I want them named `onBindViewHolder` and `onCreateViewHolder`. The bodies and signatures stay exactly the same.

Both methods carry `@Override`, so renaming them only here would break compilation unless BaseListAdapter, or whatever it extends, declares the matching abstract or overridable methods. No other file changes along with this one, so I probably need to check that BaseListAdapter declares these names and check every other subclass and call site that uses `j` or `k`. A test should confirm that the adapter still inflates the media item layout and binds items by position, and that RecyclerView actually dispatches to these methods.